The ObmeLin order-history list adapter is typed against the shared common history-order bean and plain RecyclerView holders. Meanwhile, the history fragment delivers ObmeLin-specific history beans. Nothing at compile time ties the rows the adapter shows to the bean the product line actually produces. Each row's order is read back as an ObmeLin order bean without the compiler vouching for it. I want the adapter to work directly on the ObmeLin history bean and the shared history view holder. A wrong list type or holder type should then fail at build time rather than at run time.

Today ObmeLinHistoryAdapter extends the raw OrderHistoryBaseAdapter. Its constructor takes a List<CommonHistoryOrderBean> and binds rows from the inherited orders list. onBindViewHolder and onCreateViewHolder are declared with RecyclerView.ViewHolder, and the bind method starts by casting that holder to OrderHistoryBaseAdapter.CommonHistoryOrderVh. Later it casts the holder again to FTHistoryNativeOrderVh. For the row body it takes orders.get(position).getOrderBean() and stores it in an ObmeLinOrderBean. The fragment's showHistoryOrders, though, receives List<ObmeLinHistoryOrderBean>. So the adapter's declared element type and the type the data actually arrives as do not match, and only the loose typing keeps the two from colliding.

The root of it is that the base adapter has no type parameter for its rows, so every product line shares one common bean type. I am parameterising the base as OrderHistoryBaseAdapter<T> and storing the list as items. That lets this subclass declare OrderHistoryBaseAdapter<ObmeLinHistoryOrderBean>, take List<ObmeLinHistoryOrderBean> in its constructor, and call getMonth, getMonthIncome and getOrderBean on the ObmeLin bean itself. I also want the base to fix its holder type to CommonHistoryOrderVh. Then onBindViewHolder receives that type and onCreateViewHolder returns it. Creating an FTHistoryNativeOrderVh still satisfies that, since it is one of those holders.

I could instead keep the common bean and cast each item to the ObmeLin bean inside the bind method. That only moves the unchecked assumption somewhere else. Another option is to narrow the common bean's getOrderBean, but that would couple the shared bean to one product line. A generic base keeps the shared month-grouping code neutral and puts the type in the subclass, which is where it belongs. The cast to CommonHistoryOrderVh at the top of the bind method becomes redundant once the parameter already has that type. It does no harm, so I leave it. The cast to FTHistoryNativeOrderVh still has to stay, because the base only promises the common holder.

The grouping logic itself does not change, only the list it reads from. Position 0 always shows the month header. A single-item list gets the fully rounded card and no bottom divider. The last row and the middle rows compare their month with the row before, and where they have one, the row after. The existing guards keep those reads in range: position + 1 is read at position 0 only when the size is not 1, and middle rows always have both neighbours. getMonth still must not return null, since equals is called on it. Orders of one month still need to be contiguous, or the header repeats.

Other code reads the adapter's list, so it has to follow the rename. OrderDetailClickListener needs to read owner.items to get the order code. The fragment that assigns the adapter's listener probably also needs a look, along with anything else that touched orders or built this adapter with common beans. OrderHistoryFragment's generic bound on its adapter may need checking against the now-parameterised base. Any other subclass of OrderHistoryBaseAdapter will need its own type argument.

A test should build the adapter from a list of ObmeLinHistoryOrderBean and check the header visibility, month text and background for several cases: a single row, a run of rows in one month, a month boundary in the middle, and a last row that starts a new month. It should also check that a click on a row starts the detail screen with that row's order code.